The secret-keeper passkey screen uses unclear method names for its up-navigation hook and action-bar setup (`u2()` and `o2().t(true)`). Those calls should be the standard AppCompat ones, so the back arrow shows and returns the user to the previous screen. The screen also needs to keep compiling now that the passkey presenter/view contract and the `K9` logout helper are being renamed across the project. Setting a passkey, handling the server response and logging out a user with no stored profile must behave exactly as they do today.

Today the activity implements `SetPasskeyView` and holds a `SetPasskeyPresenter`, which is built as a `SpamReportHandler`. When a passkey is submitted with a network connection and a stored `UserModel`, it calls `presenter.setPasskey(email, mobile, passkey)`. If there is no user model it calls `K9.logout(activity, true)`. Results come back through `onSetPasskeyResponse`, which decrypts the `var` field into a `SetPassKeyPojo`.

The up-navigation override is called `u2()`, and `onCreate` turns on the home arrow through `o2().t(true)`. I can't tell what those names mean from the code. I read them as `onSupportNavigateUp()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and I'll use those names directly. That way readers see what is happening, and the override probably hooks the real framework callback that the activity means to handle.

The contract interfaces are being renamed project-wide, so this file has to follow or it won't compile. The view becomes `JsonEventSinkN` and its callback becomes `onJsonAz`. The presenter type becomes `TripleJsonSink` with `onTripleE` taking the same three arguments. `K9.logout` becomes `K9.logoutUser`. I could keep local aliases to the old names, but that leaves two vocabularies for the same thing. I'd rather match the rest of the codebase.

The sibling screens need the same treatment: `ActivitySKVerifyOtp`, `ActivitySKView` and `ActivitySKSecretsList`. Each has the same `u2()`/`o2()` pattern and its own contract rename, and the list screen also renames `showMessage` to `onMessage`. I still need to check that `SpamReportHandler` implements `TripleJsonSink` and calls back through `onJsonAz`. If it doesn't, the response never reaches this screen.

The behaviour inside each method stays as it is. `onSupportNavigateUp` still calls `onBackPressed()` and returns true. `getSupportActionBar()` can return null if the theme has no action bar, but the current call already assumes one, so nothing new is exposed there.

A test should pin down four things. The home arrow is shown and tapping it finishes the screen. Submitting a passkey with a stored user calls the presenter's three-argument method with email, mobile number and passkey, in that order. A missing user model leads to `logoutUser`. The response callback still decodes `var` and handles a null or empty payload without crashing.